The filter screen loads the skin products of one series by calling the home skins endpoint itself. It has its own Retrofit declaration, its own data client and its own unwrapping and scheduling chain. The home screen already loads the same endpoint through its own repository. So there are two copies of one request, and the two can drift apart in URL, response handling or threading. The filter screen should get its per-series skins from the same place the home screen gets its skins. The home screen must keep getting the skins of every series.

Right now `FilterOutsideModelImpl` keeps a second `FilterApi` instance built from `ApiClient.getDataClient()`. Its only purpose is `fetchSkins`. That method hits "/?project=core_api&model=AppProduct&action=apiGetProductDetailCustom" with a `series` query and returns a `DataHttpResponse`. `loadSkins` then maps it through `DataTransformer`, subscribes on io, observes on the main thread and hands the result to an `HttpObserver`. `HomeIndexRepository.HomeIndexService.getSkinProductDetail()` declares the very same path with no parameter, and `loadSkinProducts` runs what looks like the same chain. The duplication is the whole problem.

I could keep the model's own endpoint and simply drop the home one, but the home repository is the natural owner of "skins". So I'll give `getSkinProductDetail` a `@Query("series")` parameter and add `loadSkins(series, callback)` to `HomeIndexDataSource` and `HomeIndexRepository`. `loadSkinProducts` then becomes `loadSkins(null, callback)`. That relies on Retrofit leaving out null query values, so the home call keeps its current parameterless URL. I'll write that down in the service comment so nobody "fixes" the null. The filter model then holds a `HomeIndexRepository` typed as `HomeIndexDataSource` and delegates to it. `dataApi`, `fetchSkins`, and the `Query` and `DataHttpResponse` imports go away. `searchApi` stays as it is for the Gson endpoints. I'll update the class comment to say where the skins now come from.

Anything else implementing `HomeIndexDataSource`, such as a fake used in tests, will need the new method. That still needs a check across the project. A test should pin two things. A null series must produce a request with no `series` parameter at all, not an empty one. A given series must appear as `series=` in the URL. It should also confirm that `FilterOutsideModelImpl.loadSkins` forwards the series and callback unchanged.